The season-pass screen's state only covers the level rewards, purchase flags, preview image and activation prices. Nothing in it describes what the Compose pass screen actually shows: the countdown timer, the player's level, the free, premium and bonus reward tracks, the "collect all" block, the current task and its progress, the rating list and the premium purchase block. The pass price and player phone are missing too. Because of this, the screen cannot be driven from the view model's state. The state should carry everything the screen displays, with sensible empty defaults, so the screen can render and update from one source.

Today `TalmeTixState` is a data class with defaulted fields such as `levelRewards`, `isBought`, `previewBitmap`, `activatePrice` and `deactivatePrice`. The new Compose content, `TalmeTixContent`, collects `talmeTixMainViewModel.uiState` and passes its values positionally to `TalmeTixScreen`. That screen takes about forty display values: timer text and images, level numbers and titles, collect-all bitmaps and enablement, three `BonusReward` lists, task description, status and icon, a `HolidayEventsRatingItem` list, premium-track bitmaps and `AnnotatedString`s, and total task progress. None of these exist on the state yet, so the content has nothing to read. I also want `passPrice` and `playerPhone` on the state for the purchase flow.

The simplest approach is to put every screen input on the state, typed the way the screen's signature takes it. The alternative is to compute values inside the composable or keep a separate holder object. I think that would split the source of truth and make the positional call harder to check against the signature. There are a few deliberate exceptions. `timeLeft` is a `Pair<Int, Int>` because the content formats it into `common_timer_title_2`. `backgroundColor` is an `Int` that the content wraps in `Color`, so the state stays free of Compose graphics types. The title and text fields are `Int`s, which are probably resource ids. `collectAllTextColor` is a `PremiumType`, so I need the `account.tier` import, plus the `bonus` and `rating` imports and `AnnotatedString`. I'll note in the KDoc that the fields from `timeLeft` on mirror the screen's parameters.

Every new field gets a default: `0`, `false`, `null` for bitmaps, empty strings and lists, `AnnotatedString("")`, and `PremiumType.NONE`. Existing `TalmeTixState(...)` constructions and `copy` calls then keep compiling, and an unloaded screen renders blank instead of crashing. I still need to check that the view model and whatever fills the state from the transport set these fields. The defaults would otherwise hide missing wiring. `taskStatus` as a `Byte` has to match how the task status arrives from the game.

A test should run the fragment under Robolectric and push a new state through `uiState.update`. It should then assert that the rendered semantics text reflects it, for example the timer string built from `timeLeft`, the task description, and the premium rubles text. It should also check that the screen composes without errors on a default state.